The menu page's view model already sends alert popups, such as an "offer unlocked" notice, through its alert popup event, but the screen never shows them, so users miss the offer. The popup should appear over the menu with its header, title, subtitles and action button. Tapping the button should close it. Only one popup should show at a time, and nothing should appear once the screen or activity has gone. Each popup that does show should be reported for tracking.

The commons kit's BaseAlertPopupUtils has only showCustomAlert, which takes an AlertData and passes it to AtomicViewUtils.showAlertDialog. Nothing renders a CustomAlertPopupData. The menu view model's onOfferUnlockPopupShown just writes the popup back into alertPopupEvent. That does no reporting, and it could feed back into itself once a screen observes the event and calls it after showing. I will make that method send a Jumbo event carrying the res_id and the popup's showingPopupId. MenuFragment will observe alertPopupEvent through a CustomAlertPopupObserver and expose binding.root as the container that popups belong to.

I will add showPopup to BaseAlertPopupUtils and build a plain AlertDialog from the popup data. The title joins header and title with a newline, and the message joins subtitle and subtitle2 the same way. The dialog is cancelable unless shouldShowCrossButton is explicitly false. The positive button is added only when actionButton has text, and it calls onPositiveButtonClick. The dismiss listener calls onDismiss.

Events can arrive late, so the activity comes in as a WeakReference. I skip the popup when that reference is cleared, when the activity is finishing or destroyed, or when the container has left its window. For one-at-a-time, I keep an isPopupShowing flag with a private setter. It is set just before show and cleared in the dismiss listener, and screens check it before showing a second popup. Another option was to track the dialog instance itself, but a boolean is enough for callers to read.

The Robolectric test should do three things. It posts an offer popup and checks that the dialog shows with the expected title and message. It posts a second popup and checks that the latest dialog is still the first one. It clicks the positive button, idles the main looper, and checks that the dialog is no longer showing.